On scale questions that include a "none of these" option, the question never counts as complete. Answering every scale row leaves it incomplete, and ticking "none of these" does not complete it either. Either path should mark the question complete and auto-advance to the next question when forwarding is enabled.

Today the completeness checks in ScaleQuestionView loop over every entry in optionViews and require isComplete() on each. That includes noneOfTheseOptionView, which probably never reports complete because it is a checkbox rather than a scale row. So onStateChanged and the earlier state-driven check can never set complete to true. onNoneChanged repeats the same loop after calling EnableNoneOfThese, so ticking "none of these" can't complete the question or call forwardListener.onComplete either. The fix is to skip noneOfTheseOptionView in the row-completeness loops, so that only the real scale rows decide completeness.

For the "none of these" path, I'd rather not keep a duplicate loop in onNoneChanged. Selecting "none of these" should complete the question directly, whatever state the rows are in. So I'm moving that into EnableNoneOfThese: when state is true, it sets complete and forwards if form.forward is set and a listener exists. onNoneChanged then just delegates. Tests should cover three things. Answering all rows completes and forwards. Ticking "none of these" completes and forwards even when no rows are answered. Unticking it does not forward.